On the settings page, if I pick a file from the gallery that isn't a picture (a text file, for example), the avatar area gets stuck. The progress spinner stays up, and the camera button never comes back, so I can't try again without leaving the page. A non-picture pick can also push an empty image onto my account and wipe out the avatar I already had. After a bad pick, the page should return to its normal state with the camera button showing and no spinner, and my existing avatar should stay as it is.

Today UserAvatarLoader does its work in the background. It turns the chosen bitmap into a ParseFile through ParseUserUtils.imageToParseFile and then always calls ParseUserUtils.saveAvatar with the result. The comment next to it says this outright: a null bitmap gives a null image, and saveAvatar then stores that null as the user's "image". So picking something that can't be decoded clears the user's avatar on the server. On the UI side, onPostExecute only posts an EventNewAvatar when a file comes back. It never undoes the onPreExecute work that hid the camera button and showed the progress bar. On the success path the EventNewAvatar handler probably restores the views. On the null path nothing does, so the spinner stays and the button stays hidden.

There are two fixes. In the background step I move the saveAvatar call inside the existing image-not-null branch, so a failed decode leaves the user's avatar alone. In onPostExecute, which runs on the UI thread, I hide the progress bar and show the camera button again, checking each for null, before posting the event. I could instead restore the views only in the failure branch, or post a failure event for the fragment to handle. But onPostExecute is the exact counterpart of onPreExecute, and restoring the views there covers every outcome with one small change. Restoring them on success as well does no harm, because the event handler then shows the new avatar anyway.

The edge cases: a file that isn't an image, where imageToParseFile returns null. An exception inside the try, where the file is probably left null as well. Views that are absent, which is why I check progressBar and cameraButton for null. There is also a race to think about. The settings page starts its own avatar load when it opens, and that load toggles the same views. A test has to wait for that load to finish before it picks a file. Otherwise it could see the camera button as visible too early and pass for the wrong reason.

In the test class, the gallery-pick steps in the existing rotated-picture test are exactly what the new test needs. That sequence is: grant the storage permission, click camera_button, choose the first popup menu item, check for an ACTION_GET_CONTENT intent, and feed back a file URI. I pull these steps into a shared helper that takes the file, so both tests use it. The new test runs under native graphics mode, probably so that decoding really fails on a non-image file rather than being faked.

The new test opens the settings page and writes a small text file into the cache directory. It waits for camera_button to be visible, then picks the text file. It then waits for the camera button to be visible again and asserts that user_image_progress_bar is GONE. It would also be worth checking that the server user's image is not replaced with null, though the visible recovery is the main thing to pin down.